Pressing back on a track screen does not finish it. It opens the track list again on top, so track screens and duplicate list screens build up on the back stack. Back should return to the existing list screen and close the track screen, so that later back presses behave as expected.

Today onBackPressed in sound_files_poly_3_part_3_english_activity_track_56 builds an Intent for sound_poly_3_part_3_english_activity. If mediaPlayer_online is playing, it pauses it. Then it calls startActivity without calling super or finish. The track activity stays alive under a fresh copy of the list screen. Repeated back-and-forth visits stack up instances, and back from the list can land on an old track screen. The offline player only stops in onPause, so the buried screen lingers with its state. The same pattern appears across the sibling track activities, and they all need the same treatment.

I want to keep the explicit navigation rather than just calling super.onBackPressed. The track screen may have been reached in ways where the previous entry is not the list. Adding FLAG_ACTIVITY_CLEAR_TOP clears the activities above an existing list instance if one sits below, and calling finish() removes the track screen. The comments saying the activity is not finished become wrong, so they get trimmed. A test should press back and then check that the track activity is finishing and that only one list instance remains on the stack.